The billing callback in DiskCacheEditor reads the response code and debug message of a BillingResult straight from short, unclear field names. Other billing code in the project is moving to the documented accessors. This class should do the same, so the product-query check and the error report both keep working and stay readable.

Right now DiskCacheEditor has two places that use BillingResult. The product-details path counts as a success only when the product list is non-null and non-empty and billingResult.a equals 0. The error path builds a message that appends billingResult.a as the response code and billingResult.c as the debug message. Those field names give no hint of what they hold. Sibling classes such as DynamicStateHolder, MultiHandler, ConsumeCallback and the logging utilities are switching to getResponseCode() and getDebugMessage(), so relying on raw fields here probably breaks once the field access goes away across the project. I'll use the accessors in both places rather than rename fields, which keeps this class in step with the others. The logic doesn't change: the success test stays "== 0", and the message text and its order stay the same.

Elsewhere, billingResult.b, the sub-code in the log utility, still reads a field, so I should check whether that is intended. A test should feed a non-empty list with code 0, which should store details. It should also feed an empty list and a non-zero code, and check that onBillingError receives the code and the debug message.